The metadata-tagging command should handle optional tag fields that callers leave out as null, not only as empty strings. A missing field should simply be skipped: no literal "null" tag and no failed ffmpeg run. The given title, artist, album and track must still be written.

The round-trip test in FfmpegCommandsTest calls FfmpegCommands.metadataCommand with null for the second argument and empty strings for every other unused field: the two after the album, the one before the track, and the one after the track. Real callers in the app probably pass null for tags the user never filled in. A null interpolated into a command string would become the text "null", so the empty-string test does not cover that path. In the same pass I am routing the other command builders through quoteArg, so I want this test to cover the inputs callers actually send.

I am not adding a separate test. I am switching most of the unused positions in the existing call to null and keeping one as an empty string. That way a single run checks that null and empty are both treated as absent, and that ffmpeg still returns "finish". The probe assertions on TAG:title, TAG:artist, TAG:album and TAG:track stay as they are. They pin down that the supplied tags still land in the file next to the nulls. metadataCommand's parameters probably need to be nullable, and the method needs to skip null values the same way it handles empty ones. I still need to check how it treats each one.